The network layer that every presenter uses is hard to read and maintain. Callers reach the request object and the request dispatcher through classes named `a_2` and `j`, and every operation on them is a method called `a`. Adding a parameter, reading one back and sending the request all look the same. I want these call sites to read clearly while sending exactly the same requests as today.

Right now each presenter builds a `j` from an endpoint path such as "User/user_addRecord.php". It adds fields with `request.a(key, value)` and reads a value back with `request.a("rtp")`, which feeds `UploadUtils.buildHeaders`. It then calls `a_2.a(context).a(1, baseUrl, headers, request, SomeInfo.class, callback)`. Because one name means "put", "get", "get instance" and "send" depending on arity, it is easy to mistake a read for a write, and nobody can tell from a call what it does. I'm moving the SDK to descriptive names in `com.android.sdk.volley.api`: `RequestParams` with `put` and `getParam`, and `ApiManager.getInstance(context).request(...)`. I'm fixing the names in the SDK itself rather than hiding them behind an app-side wrapper. A wrapper would leave the unclear names underneath and add a layer every presenter would still need to learn.

Behaviour must not change. The method code stays 1, and the base URL, endpoint strings, parameter keys and values, response classes and callbacks all stay as they are. The header value still comes from the "rtp" parameter. That value is probably populated by the constructor, so I need to check that `getParam("rtp")` returns what `a("rtp")` did. The old package disappears, so every caller has to move together: this presenter and also the Me, Login, Register, ModifyInfo, Recommend and Feedback presenters, plus any others that still import `com.android.sdk.volley.a`. Tests should confirm that a built request holds the same key/value pairs, that `getParam("rtp")` matches the old read, and that `getInstance` returns a shared instance per context, as `a_2.a` likely did.